Every place that opens the "com.lordalin.mimovistar" preferences passes a bare 0 as the mode. That includes the widget tasks, MyHelper.updateToken and the Robolectric tests, including WidgetRun. A reader cannot tell which access mode is meant. The calls should state the private mode by name so the intent is obvious and consistent across the project.

In WidgetRun.run the test opens the preferences file with getSharedPreferences("com.lordalin.mimovistar", 0) and then seeds codPais, telefono and the other values from system properties. The same literal 0 appears in MyHelper.updateToken and in PrepaidTask, PostpaidTask and ConsumedTask. Their comments already say they read the file updateToken writes. It also appears in BalanceWidgetTest. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is only readability: a magic number hides the intended access mode.

I'll swap each 0 for Context.MODE_PRIVATE rather than adding a shared constant or helper. The framework constant is already the recognised name, and the file name string can stay as it is. WidgetRun needs an import of android.content.Context. Since the numeric mode is identical, the existing tests should pass as before. The useful check is that WidgetRun and BalanceWidgetTest still seed and read the same file the tasks use.